When playback fails and the user sends the error report by e-mail from the player's error dialog, the e-mail should include what was actually being played. For replay and live layout items, the dialog currently has no access to the content that was last prepared. Reports should carry the media unit or live unit and its service so support can diagnose the failure.

In ReplayLayoutMediaItem.playVideoItem, the ReplayContent is built from the layout, asset, media unit and video item, but it lives only in a local variable. VideoErrorDialogFragment, which is Java, needs to read it afterwards. So I'll keep the last prepared content in a public property marked @JvmField, named replayContent so the dialog can read it as a plain field. I'll assign it right after the local is resolved. That assignment also covers the null case, so a failed preparation clears any stale content instead of leaving the previous item's unit behind. LiveLayoutMediaItem gets the same treatment with liveContent, assigned after the asset-error branch.

The dialog then reads mediaUnit and liveUnit through their Kotlin getters. It takes the service from the live unit rather than from the adapter, and it should null-check the unit first. A replay item with null content still produces an e-mail with a null media unit. A live item without a unit produces no intent.

Tests should cover three things. The field holds the content after a successful playVideoItem. It is null after a failed one, even if the previous call succeeded. The dialog builds both kinds of e-mail from these values.